CommonUtil throws NullPointerExceptions in two places. Comparing a multilingual value whose locale value is null fails when it should simply compare. Resolving a form's root ancestor name fails when the form has no inherit path or no matching "bos_formmeta" row. The comparison should just return not-equal, and the lookup should fall back to the form's own number. Config handling should not crash on these forms.

In the OrmLocaleValue branch of the equality check, the code calls getLocaleValue().equals(obj2). When the locale value is null, that throws. The branch already returns true when cnKeySet is empty and obj2 is an empty string. So by the time it reaches this call, obj2 is probably non-null here, though I should confirm how it is reached. I'll turn the call around so it runs on obj2 with the locale value as the argument. A null locale value then just gives false. In getOriginNameByDb, the comment admits that a missing row makes pMeta null and getString throw. An empty inheritPath also makes the lookup meaningless. A form that inherits from nothing is its own root, so entityName is the natural answer in both cases.

I'm choosing a fallback over throwing a clear exception because callers want a usable name, not an error. An empty inheritPath returns early, before split. A null pMeta returns entityName. I'll update the comment to match. Tests should cover a form with an empty inherit path, a form whose last inherit id has no "bos_formmeta" row, a normal inherited form that still resolves to the ancestor's number, and an OrmLocaleValue with a null locale value compared against a non-empty string.